Two URL constants in WebViewActivity carry a misleading "_PAIN" suffix: the services-page and defootoxifiers-page URLs. Neither page is about pain. The names should describe the pages they point to, so the constants are clear to anyone reading the code or tests. Behaviour and addresses must not change.

WebViewActivity declares SERVICE_PAIN_URL and DEFOOTOXFIERS_PAIN_URL for the services and defootoxifiers pages. The suffix looks copied from ABOUT_PAIN_URL and says nothing true about these pages. I'll rename them SERVICE_URL and DEFOOTOXFIERS_URL and keep the string values exactly as they are. I'm renaming rather than adding aliases because two names for one URL would invite drift. The constants are also used as switch case labels that map a URL to a title like SERVICE_TITLE, so those labels have to be renamed too.

The other place that uses them is the URLS array in DashboardActivityTest. Its entries must stay in the same order so that they still line up index by index with TITLES and ICONS. Nothing in the behaviour changes, so the existing test should just compile and pass. I'd still search the project for any other remaining uses of the old names.